The dependency-injection factories for the event sender processors and their neighbours are typed against placeholder types, `unnamed.ProviderFactory` and `unnamed.Provider3`. They are not written against the injection framework's own factory and provider interfaces. As a result, these factories cannot be wired into the framework's generated graph the way other bindings are. Their signatures also say nothing about what they actually are. I want EventSenderProcessorCoroutine_Factory and its sibling factories to implement the framework's real factory contract and take the framework's provider type. The aim is that they interoperate with the rest of the graph, and that the behaviour of create(), construction and get() stays exactly as it is.

Today EventSenderProcessorCoroutine_Factory implements `ProviderFactory<EventSenderProcessorCoroutine>` and holds seven `Provider3<...>` fields: the crypto store, session params, queued task factory, task executor, memento, global error interactor and socket IO manager. The private constructor and the static create() take the same seven `Provider3` arguments and pass them through in order. Per its own comment, it does no null checking. Both types come from an `unnamed` package, and I can't tell what they correspond to. What is clear is that the rest of the injection setup expects `dagger.internal.Factory` and `dagger.internal.Provider`.

The cause is purely one of typing. Nothing in the construction logic is wrong. The factory simply advertises the wrong interfaces, so a component that hands it framework providers, or consumes it as a framework factory, probably won't compile or link cleanly. That means the fix is a type substitution and not a behavioural one. I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, change the implemented interface, and retype every field and parameter. The constructor bodies, the argument order in create(), and the javadoc about absent null checks all stay the same.

One alternative the code suggests is keeping `Provider3` and adding adapter wrappers at the component boundary. I'm rejecting that because it multiplies classes across every factory. It also leaves the signatures misleading. The sibling factories all use the same pair of placeholder types, so a uniform retype is simpler and keeps them consistent.

The same substitution has to happen in the sibling factories that share this pattern. EventSenderProcessorThread_Factory takes five providers, with CryptoService instead of the crypto store. QueueMemento_Factory takes five providers, one of them a bare `Provider<String>` for the session id. DefaultVerificationService_Factory is less mechanical. Besides the two types, it imports `unnamed.ProviderUtil` and `unnamed.HtmlRenderer2`, which I'll map to `dagger.internal.DoubleCheck` and `dagger.Lazy`. Its `myDeviceInfoHolderProvider` becomes `Provider<Lazy>`. Its class comment about `userIdProvider` and `deviceIdProvider` both being string providers needs its type name updated to `Provider<String>`. Parts of these files that don't appear here still need a look. That includes the get() bodies, the newInstance methods, and any DoubleCheck.lazy-style wrapping in the verification factory, to make sure every remaining reference to the old types is gone. Any hand-written module or component code that builds these factories with `Provider3` instances will also need checking.

On edge cases: positional swaps become a real hazard wherever two parameters share a type. That's the two `Provider<String>` parameters in the verification factory. The retype keeps the types identical to each other, so the compiler still won't catch a reorder. I'll keep every parameter list strictly in its current order. Null providers keep failing lazily at get(), as documented, and I'm not adding checks as part of this.

For testing, a unit test per factory should call create() with stub framework providers and then call get(). It should assert that each stub was queried and that the resulting instance received the matching dependency. For the string-typed pairs, the test should use distinct sentinel values, so that a swapped user id and device id, or a wrong session id, fails visibly. Compiling the full component graph against the new signatures is the other check that matters.